After a user exchanges points for an item and then goes back to the points mall, the mall still shows the old points balance. The balance only updates if the user leaves the mall and opens it again. That is confusing right after spending points: the screen suggests the exchange did not go through, or that the points are still there to spend. The mall should show the new balance as soon as an exchange succeeds, with no manual reload. If the mall is closed, nothing should keep listening for exchanges on its behalf.

The mall activity asks the presenter for the banner list once, in its setup, just after initBanner(). The points balance comes back in that banner response. Nothing asks for it again while the activity is alive. The confirm screen goes to the order list on a successful exchange and finishes itself. When the user backs out of that list, the mall activity probably resumes in the same state it was in before, so it keeps the stale balance.

I could call getBannerList() again in onResume. That would refetch on every return, including from video playback or the brand zone. Most of those returns change nothing. The project already has an RxBus with doSubscribe, addSubscription keyed by owner, and unSubscribe. So I'll have the confirm activity post an UpdateIntergralMallEvent inside its HTTP_SUCCESS_CODE branch, before it opens the order list. The mall subscribes to that event in its setup and calls mPresenter.getBannerList() when it arrives. The banner refetch is the exact request that carries the points, and the event only fires when points were actually spent. The event class itself also needs to exist and be importable from both activities. I'll check where it belongs.

For edge cases: a failed exchange posts nothing, so no reload happens. The subscription is registered under the activity instance, and onDestroy calls rxBus.unSubscribe(this) after super.onDestroy(). That stops a destroyed mall from receiving events and calling into its presenter. It also releases the activity reference the subscription would otherwise hold. The event arrives while the mall is still behind the order list, so the refetch probably runs with the activity stopped. The banner view update needs to tolerate that. The error consumer only logs through L.e, so a failure in the stream doesn't crash the screen. I'll check whether doSubscribe delivers on the main thread, because the presenter call and the view update that follows depend on that.

A test should drive a successful exchange from the confirm screen, then check that the mall requests the banner list a second time and shows the new balance. A failed exchange should not trigger that second request. After the mall is destroyed, a posted event should reach nothing.